When a user manually asks the client to check for a newer platform version and the version descriptor cannot be read (bad URL, network failure, parse error), the dialog wrongly says the platform is up to date. It should instead tell the user the version could not be checked, and why.

Right now the manual check calls the loader, and if it gets null back it shows "joption.pane.platform.up.to.date" with CommonContext.CLIENT_VERSION. The loader returns null in three cases. The descriptor URL is missing or blank. The JNLPVersionLoader throws, and the exception is only logged as a warning. Or it probably returns null when no newer version exists. The interactive path can't tell a failure from "nothing new", so a broken descriptor looks like success to the user.

I'd rather not change the loader's return contract, because other callers, like the timer-driven check, probably rely on null meaning "no offer". Instead I'll remember the failure message in a volatile static field, lastLoadError. The load may run on a background thread while the dialog reads the value, hence volatile. I clear the field at the start of each attempt and set it from String.valueOf(e.getMessage()), so a null message doesn't crash. A blank URL returns before the clear, so a stale error from an earlier attempt could still show; that needs a look. The manual check then shows a new "joption.pane.cannot.check.version" message with that error. The key has to be added to the localization bundles. A test should pin down that an unreachable URL leads to the error dialog, and that a successful load after a failure goes back to "up to date".